SummaryItemBinding2 and several sibling binding classes don't line up with the data binding library they extend. They import `TextBindingAdapter` and `ViewUtils` from bare packages, `adapters` and `util`, that don't match the `app.util` layout the rest of the app uses. They also override and call single-letter methods (`h`, `r`, `t`, `E`, `a`, `z`) whose meaning is unclear. As a result the bindings are hard to build and hard to reason about.

I want these classes to use the standard `ViewDataBinding` lifecycle and the stock text adapter, so they build, read clearly and behave like normal generated bindings.

Right now SummaryItemBinding2's constructor tags its views and then calls `E(root)` and `t()`. `setContractModel` ORs bit 1 into `dirtyFlags`, then calls `a(148)` and `super.z()`. Method `h()` snapshots the flags under the lock, tests mask 3 and writes the image and four text views. `r()` reports whether any dirty bit remains, and `t()` sets the flags to 2 and calls `z()`. The flag logic itself is sound: bit 1 for a model change, bit 2 for a full rebind, and both inside mask 3. The trouble is the names. It's unclear what `E`, `a`, `z`, `h`, `r` and `t` refer to. Judging by their roles, they are the root-tag setter, property notification, rebind request, binding execution, pending check and full invalidation that `ViewDataBinding` already defines.

So I'll rename them to their library counterparts: `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. That way the overrides actually hook into the framework's rebind scheduling rather than sitting beside it. I considered keeping the local `TextBindingAdapter` and only fixing its package. That fails on two counts. Its location differs between files (`adapters` here, `app.adapter` in ProfileCardBinding2), and `TextViewBindingAdapter.setText` from androidx already covers this need. Switching to the stock adapter removes that inconsistency. `ViewUtils` moves to `app.util`, which matches ProfileCardBinding2. I still need to check that `app.util.ViewUtils` really exposes `setImageResource` and `setSelected` with the signatures these callers expect.

The dirty-flag values, the 148 property id and mask 3 all stay as they are, so the rebind behaviour shouldn't change. The Javadoc comments mention `h()` by name, so I'll update them to say `executeBindings()` and keep the documentation accurate. The same renames and import swap apply to ProfileCardBinding2, CardTextBinding and ProductItemBinding, and probably to every other binding in this family. I'll have to look for other callers of the old short names across the project. That includes the abstract parents, ContractBinding and its siblings, whose declarations must agree with the new overrides.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false, and the four text views hold the model-derived strings.
- Setting a new contract model marks the binding dirty again.
- `invalidateAll()` leaves the binding pending, so the next pass rewrites every view.